The journals list can get stuck and stop loading. If a journals or group-journals request completes or fails after the fragment has lost its activity or view, the fragment keeps treating the load as still in progress. Later refreshes or page loads are then skipped until the fragment is recreated. The loading state should always be reset when such a request finishes.

In `onRequestCompleted` and `onRequestFailed`, the first thing the code does is return early when `getActivity()` or `getView()` is null. Only after that does it read the task tag and branch on `TAG_MARK_READ`, `TAG_JOURNALS` or `TAG_GROUP_JOURNALS`. Any reset of `isLoading` is therefore probably inside the journals branches, which the early return skips. A journals request that finishes while the fragment is detached, or while its view is destroyed, leaves `isLoading` true. If the fragment is then reattached or its view is recreated, further loads stay blocked. I still need to check where `isLoading` is read in the rest of the fragment.

My fix is to read the tag before the lifecycle guard and clear `isLoading` for journals and group-journals tags in both callbacks. All UI work stays behind the guard. I am not moving the whole guard, because the UI updates do need a live view. Mark-read tags leave `isLoading` alone. A test should complete or fail a journals task while the view is null, then confirm that a following load request is issued rather than ignored.